When more than one operations fragment is alive, a search finishing in one instance can dismiss another instance's progress dialog and refresh the wrong list. A late reply can also touch a fragment that is already detached. Each fragment's search result should update only that fragment, and only while it is still attached.

Right now `dialog` and `handler` are static fields. Every instance of PNFragmentOperacije shares them, and whichever instance most recently created its view or started a search overwrites them. When a background search posts its message, it goes to the shared handler. That handler then dismisses whatever dialog is current and calls OsvjeziListu and SetLabelTitle on the newest fragment, not the one that asked. Making both fields instance fields ties each reply to the fragment that started the search. I'm also rewriting the field comment so it describes the per-instance behaviour.

The other problem is a reply arriving after the fragment is detached. Dismissing the dialog or refreshing the list then acts on a dead UI. So handleMessage should return early when isAdded() is false.

I still need to check that nothing else refers to these fields statically; callers in this file probably use the unqualified names.

A test should start searches in two instances and confirm each result updates its own list and dialog. It should also deliver a message after detach and confirm nothing happens.